The response callback that handles Shopify results gives the object it passes to the request-failure logger a misleading name. It is called a "client" in one place, "cartTmpClient" or "shopifyQuery" in others, and the callback is called "resultCallback3". So it is hard to tell what is being logged or which argument goes where. Sibling handlers use the same confusing names. I want each name to say what the value is, and the same thing to carry the same name across these handlers. Behaviour must not change: the same results, logs and callbacks.

ShopifyResponseCallback is a Function1 that switches on an int kind and handles a ShopifyResult for several operations. These include isCheckoutComplete, getCustomerDefaultAddress, getCheckoutById, getCustomerOrders, getShippingCountries and getCustomerAddresses. Kind 3 posts a c_2 runnable to the main looper. It holds a ResponseCallback and a ba_2 object, and the ba_2 object sits in a public field named client. Most paths pass that object as the first argument to RequestErrorLogger.logRequestFailure, next to the result, the "Shopify" tag and the operation name. Kind 3 passes it on to c_2. Nothing here uses it the way a client would be used, and the name seems to contradict what the value is. From how it is logged, it is probably the query the response belongs to.

The naming is also inconsistent inside the class. The kind-3 constructor calls the parameter cartTmpClient. The three-argument constructor calls it shopifyQuery and calls the callback resultCallback3. invoke copies the fields into locals named shopifyQuery and resultCallback3. A reader therefore sees three names for one value and a numbered name for the callback, and none of it explains anything. The related handlers are worse. ProductsBatchTask keeps its ShopifyResult in a field called query and its ba_2 in one called client, so "query" means opposite things in neighbouring classes. ShopifyResultHandler calls its w7_2 "client", although it is logged for updateLineItems. PendingResultPoster names its int "index", but ProductsBatchTask receives it as totalCount.

I plan a straight rename rather than anything structural. The field becomes query and the callback keeps the name callback. Both constructors and the invoke locals use those same names. I could leave the field alone and add comments, but the field is public and the misleading name would still appear wherever it is read. I could also rework the kind switch into separate classes. The code invites that, but it would change how callers build these objects, and it goes beyond what is wanted. Renaming keeps every constructor signature's types and order the same: (ResponseCallback, ba_2) still sets kind 3, and (ba_2, ResponseCallback, int) still takes the kind. Callers that pass arguments by position need no edits.

There are a few edge cases. The field is public, so code elsewhere that reads .client on this class, or on the siblings I rename alongside it, will no longer compile. I still need to search the project for such reads before treating the rename as done. Inside invoke I must keep the locals and every use in step, including the catch blocks and the c_2 construction in kind 3. Missing one would either fail to compile or leave an old name behind. No logic moves. The branches on hasErrors, the reads of errors.get(0), the new Object[]{null} failure values and the AppUtils.clearCheckout calls all stay exactly as they are.

The siblings get the same treatment in this pass. ProductsBatchTask takes result for the ShopifyResult and query for the ba_2, and its logRequestFailure calls pass them in the same order as before. PendingResultPoster uses query, counter, totalCount and callback, and its doc comment should describe counting against the number of batches. ShopifyResultHandler names its w7_2 mutation. Other handlers with the same pattern probably exist and are worth a look.

A test should pin down that behaviour is unchanged. For each kind, a success, a payload with errors and a failure result should lead to the same callback.onResult arguments as before. The same ba_2 instance should reach logRequestFailure with the same operation name, and kind 3 should still post a c_2 built from the result, the callback and the query. For ProductsBatchTask, a test should check that the logger still gets the ba_2 first and the result second.